The plist XML this class writes has two faults. Date values are formatted in the machine's local time zone, yet they carry a trailing 'Z' that marks them as UTC. Double values are written in an element that plist readers do not recognise. The output needs to be valid, correctly timed plist.

Dict formats dates with a static SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, so it asserts UTC. The formatter has no time zone set, though, so it uses the JVM default. On any machine not running in UTC, the written timestamps are shifted by the local offset while still claiming to be UTC. I want to keep the literal 'Z', because that is the plist date form, and fix the formatter's zone to UTC once in a static initializer. Changing the pattern to emit a numeric offset would not match what plist readers expect.

Separately, Double content is wrapped in a number element. The plist DTD uses real for floating-point values, and integers already use integer, so I only rename that tag.

A test should format a known Date and compare it with the expected UTC string, with a non-UTC default time zone forced. It should also check that a Double is written as a real element.